The battery view's drawing code names a local value `dp17`, but the value is half the view's height, not a fixed 17dp. The misleading name makes the cut-out shape in `onDraw` harder to follow and easy to break when someone edits it. Give it a name that says what it holds.

In MyBatteryView's drawing code, I build two rounded-rect paths and XOR them into resultPath. The first path runs from fillWidth to the full width and height. The second is centred on fillWidth, reaching half the height to the left and half the height plus 15 to the right. That offset is held in a local called dp17, but it is computed as height / 2f. So its size follows the view's height, not a density-scaled constant. Anyone reading dp17 would assume a fixed 17dp and could "fix" it into one, changing the shape.

I only rename it to halfHeight and use that name in both addRoundRect bounds. Moving it into a constant or resource would be wrong, because the value has to follow the height. The literal 15 and the radius stay as they are, so the drawn output should be identical. No new test is needed beyond checking that the view still renders the same cut-out. It is still worth a quick look for other places that use the dp17 name.